In RouteInfoActivity, the code that builds the share menu and the delete confirmation dialog uses local variables named with bare numeric suffixes. Examples are shareLabel2, csvAttachmentLabel2, csvUrlLabel2, cancelLabel2 and deleteLabel2. These names say nothing about which menu or dialog a label belongs to. One of them, deleteLabel2, holds the "OK" string, so the name does not match the value. This makes the menu-building code harder to read and review. Please give these locals names that describe their role. The menus, strings and behaviour must stay exactly as they are.

The share menu is built in one long block. First comes a top-level share item with an icon. Under it is a "Share" submenu holding a CSV attachment entry. Next is an "Email" submenu with its own CSV attachment, CSV URL and Cancel entries, and then an "OpenIn" item. Each label is fetched through AppUtils.getString into a local and passed straight to addSubMenu or add. Because several of these strings are reused, the locals were made unique by adding a "2" to an earlier name: shareLabel2, csvAttachmentLabel2, csvUrlLabel2, cancelLabel2. Further down, inside the delete flow's FadingAlertDialog setup, cancelLabel2 appears again together with deleteLabel2, and deleteLabel2 actually holds the "OK" string.

The cause is only naming, not behaviour. Numeric suffixes hide which menu a string belongs to. deleteLabel2 is misleading because the key it loads is "OK", not a delete label. I want each name to carry its context. sharePickerLabel matches the sharePicker submenu it labels. The email entries become emailCsvAttachmentLabel, emailCsvUrlLabel and emailCancelLabel, which line up with emailCsvFileItem and emailCsvUrlItem. In the dialog, the names become alertCancelLabel and confirmLabel, so they match setNegativeButton and setPositiveButton.

I could also merge the duplicate lookups into one shared local, such as a single CSV attachment label used by both submenus. That would change the structure of the code, not just its names. It would also tie two menus together that may later want different wording. Keeping one lookup per item stays closest to the current shape and keeps the change a pure rename. Inlining the getString calls into add() would also work, but the file's style elsewhere is to assign to a local first, so I keep that.

The edge case is scope. The new names must not clash with any other local still in scope in the same method. That matters most for the dialog code, which sits inside an anonymous listener nested in the method. Anonymous classes can redeclare locals from the enclosing method, though doing so shadows them. So I need to check that alertCancelLabel and confirmLabel are not already declared in an outer scope. I also need to check that no other code still refers to the old names. Every use of each renamed local sits right next to its declaration, so the edit stays local. The string keys passed to AppUtils.getString stay exactly the same: "Share", "CSVFileAttachment", "CSVFileURL", "Cancel", "OK".

No behaviour should change, so no new test is strictly needed beyond a clean compile. If there is UI-level coverage, it should check four things. The share picker still shows the CSV attachment entry. The Email submenu still lists the CSV attachment, CSV URL and Cancel items in that order. Tapping the email entries still calls the same handlers. The delete confirmation still shows "Cancel" on the negative button and "OK" on the positive button.